When the app is restored after Android has killed its process while the Recently Played or Favorites screen was open, the screen comes back broken. It shows a count of 0 and an empty list, and tapping does nothing, even though the songs are in the database. Restoring either screen this way should show the correct title count and list the saved songs, the same as opening it fresh. Each case needs a test that reproduces the lost-process state and checks the title and the list contents.

When the recent-play fragment builds its view and AudioPlayerUtils' recent list is null, it only sets the page title with a count of 0 and sets no adapter or click listener. The favourites fragment does the same with a null favourite list. That null list is what a restored fragment finds after the process dies, because the static lists are gone. onResume does reload the list, with setRecentSongList or setFavoriteSongList, and then calls updateAdapter. But updateAdapter probably only refreshes an existing adapter and does nothing when there is none, so the ListView stays bare.

I could give the null branch of the view setup an empty adapter. That still leaves the click listener and title out of step, though. The simpler fix is in onResume: after the reload, if the song_listview has no adapter, call initControl(getView()) so the view is wired up again on the loaded list. That check runs on every resume but only acts when the adapter is missing, so a normal resume is unchanged. I'll also update the comments so they say the empty state lasts only "until onResume".

For the tests, I need a way to clear the static state between tests, which TestLibrary.forgetTheLastTest seems to do. I'll call it in a @Before method in both test classes. Each test stores one song, starts HomeActivity through an ActivityController, and opens the screen. It then calls forgetTheLastTest to imitate the lost process, recreates the activity, and idles. It checks the title ("Recently Played (1)" or "Favorites (1)") and that the fragment found by tag has a list adapter with one item. For the recent case I insert a row directly into the recent-play table, with SongId and SONG_TIME.